After a rotation, or any other configuration change, that rebuilds the message centre, the feedback tab no longer lists the user's feedback threads. This affects both the old and the new message centre. A user who sent feedback, for example "No sound after the update", opens the centre, turns the phone, and the thread is gone from its tab. What is wanted is that each tab keeps showing its own message type after the system rebuilds it, so replies to feedback stay reachable.

SystemNoticeFragment and SystemNoticeNewFragment get their message type only through a constructor parameter, a val that defaults to "0". Going by the documentation, "0" means system notices and "2" means feedback replies. When the activity is recreated, the system rebuilds fragments through their no-argument constructor, so a feedback tab comes back as type "0" and shows notices instead. initParams receives a Bundle, but both fragments ignore it at the moment, so nothing carries the type across the rebuild.

I don't want to drop the constructor parameter and make every caller build the arguments bundle. The tab setup probably passes the type directly, and changing it would touch more code. Instead I turn type into a var and, in an init block, put it into arguments under "type". Arguments survive re-creation. In initParams I read it back and fall back to the current value when the bundle or the key is missing. That way a fresh instance created with "2" and a rebuilt one created with no arguments both end up as "2". One edge case: if a caller later sets its own arguments, the init bundle is replaced. That still needs a look at where the fragments are created.

The test signs in, creates a feedback thread, then for both MessageCenterActivity and MessageCenterNewActivity it builds the activity, calls recreate(), and waits until some TextView in the decor view starts with the thread's title. This pins down the rebuilt feedback tab and doesn't depend on which tab happens to be showing.